On the check-in device home, tapping the "switch schedule" text does nothing. It should open the organisation's schedule web page, scoped to the current shift when one is known. Users currently have no way to reach their shift schedule from the device home.

Right now CheckInHomeFragment wires click handlers for the QR icon and the scan-door layout, but tvCheckInSwitchSchedule has no listener. A SchedulePageClickListener already exists. It builds schedule.html with no query when the shift id is -1, and with scheduleId=<id> otherwise, then navigates to the web view. It reads the fragment's state, so I make shiftId internal rather than private and point the listener at shiftId, model, mCurrentCheckInSn and deviceName instead of the accessor names it uses now. Those three fields probably need checking for visibility as well. I attach it with a 500 ms throttle, which matches the throttling used for the other home buttons.

The printer home has the same gap on its upgrade banner. I give it the matching treatment: model, sn and name become internal for UpgradeIndexClickListener.

Tests should bind a device, create a check-in rule with a named shift, and wait for tv_time to show it. The click should then land on the web view, with a url ending in schedule.html?scheduleId matching the shift's id. The upgrade test should check the sn, model and name in the url and the sn argument.